On the colouring screen, pinching in on a picture that isn't square stops at the wrong place. The longer side reaches half the frame while the shorter side is still shrinking, or the other way round, instead of stopping when the shorter side is half the frame. The ratio-sized views also truncate their computed side instead of rounding it. A 3:2 view 100 wide comes out 66 tall instead of 67. Zoom should stop at the intended bound, and ratio sizing should round to the nearest pixel.

In the scale handler, when either final dimension falls below MIN_IMAGE_SCALE, the code replaces the gesture factor with Math.min of MIN_IMAGE_SCALE over imageWidth and over imageHeight. That picks the smaller factor, so only the longer side lands on the bound and the shorter side ends up below it. The lower clamp needs Math.max, so the shorter side lands exactly on the minimum. The upper clamp keeps Math.min, because there the longer side must not exceed MAX_IMAGE_SCALE. The comment promises a range of 0.5 to 5 parent sizes, so I'll check that the bounds are expressed in the same units as finalWidth. A test should pinch a non-square picture inward, such as "tulip", well past the limit. It should then assert that the smaller of the width ratio and height ratio is 0.5.

For the measure pass, width * ratioY / ratioX divides integers before Math.round, so the result is always truncated. Casting the divisor to float lets the rounding actually happen. The same fix belongs in the other ratio view, ColorView, which computes its size the same way.